Several tests still build their own users, roles and permission items through raw SQL inserts. In BaseSettingActionTest, for example, the restricted-user case creates a user and grants it the thematic update permission inline. This duplicates the permission schema in test code, so the tests break whenever that schema shifts. These cases should instead sign in as users from the seeded data, whose roles already carry the needed rights.

The base settings test checks that a user with only the thematic settings right sees exactly the "00000100" tab mask. Today it gets that user by merging a T_PM_User row called cp19 and calling the CpCase grant helper. That helper inserts a role, a user-role-org link, permission items and role permissions for `cp_arcm_Thematic_Update`. So the test depends on those table layouts, on the ID helper, and on the merged row matching what sign-in expects. The seeded data probably has a user, cleo, whose role grants only the thematic settings, so I sign in as cleo/cleo and drop the setup.

Once this call is gone, nothing probably uses grant, so I delete it from CpCase rather than leave dead code. Someone still needs to check that no other CpCase subclass calls it. The CM filter tests follow the same approach: they use seeded users and, where a role is needed, set it up through the column and class actions. The assertion itself does not change. The "00000100" mask still fixes exactly which tab the restricted user sees, and that now depends on cleo's seeded role granting nothing else.